The chat messages adapter has fallen out of step with the reworked message model, the view holder base class and the margin decoration contract, so the chat screen probably no longer builds. I want the adapter brought back in line with those current APIs without changing what users see. Messages must still match by server id or client-side id, bot messages in a bot-locked chat must still merge, and system rows must still get no margin. The adapter is also an internal detail of the library, so it should stop being part of the public API.

The adapter reads fields and calls methods on MessageModel that probably no longer exist under those names. It reads `type` to choose the view type and to skip margins for system rows. It uses `localId` and `isStartFlow` in `findMatchingIndex`, calls `merge` when an incoming message matches an existing one, and builds an `Article` from id, title, url and description. It also checks `holder is BaseHolder<*>` and passes `showAvatar` into `bind`. The surrounding code has moved on. `MessageTypes` now resolves through `findByCode` and exposes predicates as functions, and holders and the margin decoration have their own updated contracts. So the adapter is the piece that has to follow.

I am keeping the logic and swapping in the current names. The type comes from `messageType`, the client-side key is `clientId`, the start-flow test is `isBotMessage` on both sides, merging uses `mergeWith`, and the holder check drops the type argument. The article for a knowledge-base link is built with `langTag` passed by name instead of a description. The second argument to `bind` becomes `timeIsWithDelta`. That is a change in meaning, not only a rename, so I need to confirm that `BaseHolder.bind` now expects this flag in that position. The decoration interface probably needs a `getSpacing` override, and returning 0 keeps the current layout, where only `getBottomMargin` adds space. I am marking the class `internal` so it matches the factory and delegates it works with. Any public references outside the module still need checking.

I am not touching the existing bounds. The merge check still uses `idx in 0..itemCount`, and the loading row still sits at `messages.size`. The start-flow match still applies only when neither id nor client id matched and the chat is bot-locked. The comment says it counts only for the first message, and that guard should stay as it is. A blank `clientId` must never match, which the `isNotBlank` check preserves. `isValid()` still gates matching by id.

Tests should cover these behaviours. `getItemViewType` returns the loading code at `messages.size` and the message's `messageType` code elsewhere. System rows and the loading row get a bottom margin of 0. `getSpacing` is 0. `findMatchingIndex` matches by id, then by `clientId`, and matches two bot messages only in a bot-locked chat. `updateMessages` merges a match in place with `mergeWith` and prepends the rest. Adding an article produces a message whose article carries the `langTag`.